The offline-map callback adapters implement SingleOnSubscribe through a method named `a` and reach the repository through static helpers that take the repository as an argument. They should implement the real `subscribe` callback and call the repository's instance methods directly, so the wiring is readable and type-checks.

Right now OfflineMapCallbackAdapter holds the repository in `$receiver` and the map in `offlineMap`. Its `a(SingleEmitter)` passes both, plus the emitter, to the static `OfflineMapRepository.saveOfflineMapFor`. RxJava's SingleOnSubscribe expects `subscribe(SingleEmitter)`, so an `@Override` on `a` does not line up with that interface. The static indirection also hides which instance does the work.

I'm renaming the override to `subscribe` and calling `this.$receiver.saveMapAndNotify(this.offlineMap, emitter)`. The class doc comment gets updated to name that method. The same treatment applies to every sibling adapter (KeyCallback, ListResultCallback, StringCallbackAdapter, OfflineMapCallback), and the Realm.Transaction classes that hold a repository switch to its instance methods, so they all move together. The repository has to expose `saveMapAndNotify` as an instance method, and that still needs a look. A test should subscribe to a Single built from this adapter and check that the repository gets the captured map and that the emitter receives the result.